CartMode.EditOrder.UpdateType has two names for each of two values: FULL and NONE exist as companion aliases of CREATE_EDITABLE_COPY and NO_UPDATE. This makes call sites inconsistent and confusing. Each update type should have exactly one canonical name, and the cart middlewares should use those names.

Right now the UpdateType enum declares EDIT_ORDER, CREATE_EDITABLE_COPY and NO_UPDATE. Its companion object adds FULL pointing at CREATE_EDITABLE_COPY and NONE pointing at NO_UPDATE. LoadOnResumeMiddleware compares against the NONE alias. CartModeListenerMiddleware branches on CREATE_EDITABLE_COPY. So two files read the enum through a mix of alias and canonical names. I'm collapsing this to three real entries: EDIT_ORDER, FULL and NO_UPDATE. I keep FULL as a real constant, not an alias, because aliases are plain vals, not enum entries. That means they don't show up in values() or valueOf(), and a `when` can't lean on them for exhaustiveness.

After dropping the aliases, LoadOnResumeMiddleware has to compare against NO_UPDATE. Its comment should say NO_UPDATE too. CartModeListenerMiddleware's branch becomes FULL. Other references to CREATE_EDITABLE_COPY or NONE anywhere in the project still need a search. So does anything that persists or parses the enum by name, since "CREATE_EDITABLE_COPY" would no longer resolve. Tests should pin down two things. NO_UPDATE still triggers the NEXT_OPENING cart lookup on resume. FULL still starts CartItemClearAdd with FIRST_OPENING.